When another app sends a font, the user never learns whether it was added. The result is stored but nothing shows it. The app should show a popup over whatever screen is open, saying that the font was added or that it could not be added.

Right now ApplicationData keeps fontReceiveState as a plain var. MainActivity assigns the outcome to it only when no printer is selected; otherwise the result is dropped. Nothing can observe a plain var, so no UI reacts when the value changes. I am turning the field into a val that holds Published(FontReceiveState.None). MainActivity then sets .value, and at startup, after handleIntent, it calls showFontStatus with the holder so the popup appears on top of any screen. I could have passed the result into a screen directly, but the font can arrive before any editor exists, so a single global observable fits better. The isPrinterSelected gate stays as it is.

Every caller that assigns fontReceiveState has to move to .value; other readers probably need the same check. A test should send a real TTF through handleIntent and see "The font has been added.", then send a .ttf file that is not a font and see "The font could not be added." Pressing OK should close each popup. The sent family should then appear in the editor's font list.